The screen preview activity is hard to read because several names say the wrong thing. The player setup method is called initPay, though it has nothing to do with payment. The shared retry counter for recording-status queries is just c. Download helpers take a parameter called mPlayUrl that actually holds a local file path, and the camera IP sits in a variable called strTemp. I want these names to say what the values are, so the next person touching recording or download logic does not misread them. Behaviour must stay exactly as it is.

Today initData calls initPay, which sets mSensorMode to "Videomode" and mUIMode to "VIDEO" and loads the ijk native libraries before the video view plays. Nothing in it relates to payment, so the name invites a wrong guess about what the screen does. I want to call it initPlayer. It is private and called only from initData here, so the rename stays inside this class, though I should still search the project for other references.

The field c is the retry counter shared by onResume, checkRecording and the getRecording reply handler. onResume and checkRecording set it to 0. When a status reply lacks "OK", both handlers check c < 2, increment it and call getRecording again, which gives at most two extra queries. A one-letter field declared next to dao2, far from where it is used, hides all of this. I want to call it statusRetries and keep the existing comments, which already describe the 0 to 1 to 2 progression. The comparison and the increment stay exactly as they are, because changing the bound is out of scope.

In the download code, mPlayUrl is misleading in two places. In the method that builds mFile, it is a local holding the last path segment of the URL, used as the file name in the video folder. I will call it localName. In downLoadFinished and saveVideoDao, the parameter is what gets written into videoBean's name, and the comment says that value is the local file path. share receives the same value. So path is the honest name for that parameter. Parameter names do not affect Java callers, so nothing outside these methods needs to change. I still want to confirm that what callers pass really is the local path and not the remote URI, so the new name does not become a new lie. strTemp holds the result of BizUtil.getCameraIp in two places. In both, it is joined as "http://" + ip + the name from the JSON, so ip says exactly what it is.

I am choosing plain renames over restructuring. For example, I could move the retry counter into a small helper or pass the retry budget into getRecording. But that would change control flow in code that talks to a camera, and I want this to be a purely cosmetic step. For the same reason, I am leaving mPlayUrl in other classes alone wherever it really is a URL. The same kind of clean-up is being done in the other activities, with names like lastVisiblePosition, pausedPosition and videoBeanList, so the naming stays consistent across the sweep.

The edge cases are about collisions and shadowing. The new local ip must not clash with an existing field or local in those anonymous callbacks. statusRetries must not already exist as a name. path must not shadow a field that saveVideoDao or downLoadFinished reads. Each scope needs a quick check before I rename. The Chinese comments next to the retry branches stay as they are.

Since behaviour must not change, a test should pin down what these names describe. After a non-"OK" status reply, getRecording is retried at most twice, and the counter resets on onResume and on checkRecording. The saved VideoBean row carries the local file path as its name, and share receives the same path. The download URI is "http://" followed by the camera IP and the JSON name. initData still sets the video mode values before playback.